The VerticalTabs composable names its parameters `list` and `onSelect`, which doesn't match the naming used by other components being aligned across the UI kit. Callers should pass `items` and `onSelected` instead, so the tab API reads consistently with the rest of the library.

Today VerticalTabs takes `list`, `selectedIndex` and `onSelect`. It iterates `list` with forEachIndexed, renders only entries whose index is below 4, and fires `onSelect(index)` from clickableWithoutIndication on each box. The behaviour is fine. The problem is that the parameter names stand out against the wider effort to make component signatures consistent, which is happening in other UI kit classes and entities at the same time. I'm renaming `list` to `items` and `onSelect` to `onSelected`, and updating the two internal uses. Rendering, the index < 4 cap, the selected colouring and the click wiring stay as they are.

I'm not keeping the old names as deprecated aliases. An overload with the same shape and different names would be awkward in Compose, and a clean rename is simpler. Every call site that uses named arguments `list =` or `onSelect =` will break and needs updating, so I still need to check them. Positional callers compile unchanged. A test should confirm that clicking a tab calls `onSelected` with that tab's index, and that no more than four tabs render.